The loyalty card detail screen crashes when the backend sends a stamp count (`card_no_of_stamps`) that is not a plain number, such as an empty string or stray text. It happens when the screen sets up the redeem progress bar, when it works out the completion percentage, and after a successful redeem. The coupon grid has the same problem. A bad value in one field should not take down the screen. A non-numeric stamp count should be treated like a missing one, as zero, and the rest of the page should still render and behave normally.

Today the fragment reads `card_no_of_stamps` as a nullable string. In several places it replaces null with "0" and then calls `toInt()`, `toDouble()` or `toFloat()` on the result. That covers a missing field but nothing else. Any value that does not parse throws a NumberFormatException. That includes an empty string, whitespace, or a decimal like "8.0" passed to `toInt()`. Those calls sit in the progress bar setup, in `updateRedeemProgress` (the percentage, the "/ total" text, and the max for both the type "2"/"4" layout and the type "3" layout), and in `onSuccessRedeem`, where the count is compared with `redeemCount` to decide whether to show `CongratulationFragment`.

The fix is to parse leniently and fall back to the same zero the code already uses for null. I'll use `toIntOrNull() ?: 0`, `toDoubleOrNull() ?: 0.0` and `toFloatOrNull() ?: 0f` at each site. That keeps the current meaning for null and extends it to unparseable input. I could add one helper property on the fragment that parses once. But the calls need Int, Double and Float in different spots, so converting inline keeps each site's type obvious and the change small.

There are edge cases to think about. With a zero stamp count, the percentage divides a Double by 0.0. That gives Infinity, or NaN when `redeemCount` is also zero. `toInt()` on those does not throw in Kotlin, but the shown percent will be odd, so this probably needs a look. That is the same behaviour the null case already has today, and I'm not changing it here. In `onSuccessRedeem`, a bad stamp count now becomes zero, so a `redeemCount` of zero would match and open the congratulation screen. That is also what a null count does already. A value like "8.0" now reads as zero for the Int sites, even though `toFloatOrNull` would accept it for the type "3" bar, so the layouts can disagree on such input. I'll note that rather than widen the scope.

The coupon adapter has to change with this. `setLoyaltyCoupons` currently calls `toInt()` on the stamp count, and its comment says a non-numeric string throws there. The click handler uses the same parse to decide whether a slot is clickable. Both should move to `toIntOrNull`, and the comment should say that non-numeric counts count as zero. `card_visibility` still uses `toInt()`, which is out of scope for this fix.

Tests should feed a card with `card_no_of_stamps` set to null, "", "abc" and a valid "8". They should check that `setLoyaltyCoupons` and `updateRedeemProgress` do not throw for any of these. For the bad values, the bar max should be 0 and the total text should read "/ 00". For "8", the max should be 8, and with a visibility of 1 the slot count should be 9. A test on `onSuccessRedeem` with a bad count should pin down the congratulation decision.